The product list screen crashes with a NullPointerException when the edit-product-list request finishes after the fragment has been detached from its activity. Success and failure callbacks should skip UI work quietly in that case, and the app should not crash.

In ProductListModel, the onSuccess and onFailure callbacks for the EditProdListBean request guard their UI work with a check that fragment.getActivity().isDestroyed() is false. When the fragment is detached, for example because the user navigated away before the response arrived, getActivity() returns null. That guard then throws before it can protect anything. The existing comment already says UI work should be skipped once the activity is gone, so the intent is clear and only the guard is incomplete.

I'll add a null check on getActivity() ahead of isDestroyed() in both callbacks. This keeps the current structure, and the events the comment says are still posted on success stay outside the guard. I could use fragment.isAdded() instead, but that changes semantics beyond what's needed. Other getActivity() calls in this class probably deserve a look too. A test should complete each callback with a detached fragment and assert there's no crash and no dialog or toast call.